The dashboard tab's empty-state data holder and the trips repository are being reshaped: the Bluetooth-tutorial flag now follows the usual boolean "is" naming, and trips are no longer stored through a plain writable property. The dashboard tab use case has to keep showing the no-trips Bluetooth tutorial in exactly the same situations, and keep caching the filtered trips when asked.

Today `DashboardTabFragmentUseCase` sets `initNoTripsBluetoothTutorial = true` on `dashboardTabEmptyViewData` in three places. The first is when the selected car is an order. The second is in the smart-apps path, when there are no trips or `carHelperRepository.getLastCarInfo(selectedCar.vin)` is null. The third is the branch that also calls `tripsProviderRepository.setCarBTA(false)`. Each time it also sets `isEmpty = true`. Separately, when `isSetTrips` is true, it writes the category-filtered list with property syntax, `tripsProviderRepository.trips = filteredTrips`. Both accesses depend on member names that are changing elsewhere. The flag probably becomes a Kotlin boolean property with the `is` prefix, so call sites have to use the prefixed name. The trips store probably no longer pairs a getter and setter that Kotlin would expose as a writable property, so I need to call `setTrips` directly.

This is a rename and interop change, so I keep the logic as it is. The conditions, the order of `setCarBTA(false)` and the flag writes, and the early return for ordered cars all stay put. I only switch to the new flag name at all three sites and call `setTrips(filteredTrips)` instead of assigning. Any other callers or observers of the old flag or the `trips` property probably need the same update, and I still need to check them. A test should pin that each of the three empty paths still sets both `isEmpty` and the tutorial flag. It should also check that the filtered list reaches the repository only when `isSetTrips` is true, and that the same filtered list is returned either way.